In the expert chat screen, a list row that once showed an expert's answer still reacts to a long press after the list recycles it for the greeting at the top. The greeting should never offer the answer's long-press action, however the row was reused.

The expert chat adapter's getView probably attaches an OnLongClickListener to the rl_chat container when it binds an answer. When a convertView is reused for the greeting, that branch probably never touches the listener, so the old answer's action carries over. The fix belongs in the greeting branch: clear the listener by passing null to setOnLongClickListener. Doing that removes the listener even though the view may stay long-clickable, so hasOnLongClickListeners() reports false. I could instead skip convertView for the greeting and inflate a fresh row, but that throws away recycling to hide a missing reset. Other adapters in the project have the same stale-state problem, such as the blank filler cell in OpenChatAdapter, and they get the same kind of explicit reset.

In ExpertTest, after checking the last answer's content and flag, the test should build that answer row with a null convertView. It should then pass that row back as the convertView for position 0, the greeting, and assert that rl_chat has no long-click listeners.